The get_msd admin action still depends on the old webservice module and asks it for the handler URL with a null request. That no longer fits the published-webservice setup now used for the ws/ handler. The action should work against the published module and point the WSDL address at the configured handler URL, so MSD packages are correct again.

Right now GetMSDAction takes a WebserviceModule. In buildMSD it calls getWebserviceHandlerURL(null) to get the location it writes into the WSDL's address element. It finds that element with a regex on `:address location="…/ws/`. Passing null for the request is a sign the URL never really came from a request. An admin action has no incoming SOAP call to derive it from. The published web service work introduces PublishedWebserviceModule. In the integration startup, that module is built from the published versions by service and handed both to the new ws/ request handler and to GetMSDAction. So the action's constructor type must become PublishedWebserviceModule, and the URL must come from getWebserviceHandlerURLFromConfiguration. I could keep a request-based method and keep passing null, but the config-based call states the intent and avoids a null argument.

The regex replacement and the zip building stay the same. One thing still needs a look: whether the configured URL ends in "ws/" the way the old value did, since the replacement eats that suffix. A test should build an MSD for a service whose WSDL has some other host. It should check that the address location becomes the configured handler URL. It should also check that the zip still holds the expected entries.